In the byte-chunking loop of DrainContinuation, the range and iterator locals are typed with the opaque names kd.e_2 and kd.f_2. Readers cannot tell that these are plain integer progressions. They should be declared and cast as the standard Kotlin range types, matching the other files being updated the same way. How chunks and words are produced must stay exactly the same.

Right now the code builds chunkRange from e0.b_2.E(0, bytes.length / chunkSize). For each index it computes start as nextInt() times chunkSize, then builds wordRange by stepping e0.b_2.E(start, start + chunkSize) by 4. Both iterators are cast to kd.f_2 and polled through its q field. The comment explains the truncation: with 72-byte chunks, a 1000-byte buffer gives 13 lists of 18 words and drops the last 64 bytes. All of that logic is fine. The problem is that kd.e_2 and kd.f_2 say nothing about what they are, so the code has to be read twice to see they are an int progression and its iterator.

I am only changing the declared and cast types to kotlin.ranges.IntProgression and kotlin.ranges.IntProgressionIterator. The calls that build the ranges, the loop structure and the exit test stay as they are. Typing the locals as plain Iterator would not work, because the loop needs nextInt() and the q check. I still need to confirm that q and nextInt() resolve on the named iterator type and that the helpers return that type.

A test should check that the chunking is unchanged. A 1000-byte buffer with chunkSize 72 should give 13 lists of 18 words. A buffer shorter than one chunk should give an empty list.